The startup tests cover only the cold start up to the home screen. Three behaviours have no coverage. The first is that the splash ad is actually requested during that start. The second is the "hot splash": when the app comes back from the background with hot splash enabled in the config, it shows an ad and then closes on its own. The third is that an attached debugger stops the start, both from the splash and when a fresh process is launched. These paths matter for revenue and for the app's runtime checks. The tests must also behave as if each ran in a new process, so state from earlier tests doesn't skew them.

Today the `phone()` setup marks the device as a real phone and seeds the analytics device ids. Then the cold-start test walks from the splash to `MainActivity` and checks the home fragment and the stored token and user id. Nothing asserts that the splash ad was requested. The cheapest evidence is the stored timestamp `latest_show_ad_SPLASH`, so I add a check that it is positive after the cold start.

The bigger issue is shared state. `unnamed.WadAdManager.instance` and the private static `instance` in `unnamed.AdClient` are process-wide singletons. Robolectric reuses the same JVM statics across tests, so an earlier test leaves a configured ad manager behind. Once I add ad-related assertions, whether an ad shows would depend on test order. I reset both in `@Before`: the manager field directly, and the client through reflection because its field is private. That matches what a new process would see. `phone()` therefore has to declare `throws Exception`. The sibling main-screen test does the same kind of reset for its emulator statics, so this follows an established pattern.

For the hot splash I start a server whose config includes `enabled_hot_splash`. I do the normal cold start to `MainActivity`, then build a second `SplashActivity` with the `back_to_front` extra, as the background-return path launches it. The test should pin three things. An ad view actually lands in `SplashActivity.adContainer` within a short wait. The activity isn't finishing while the ad is up. It then finishes by itself, and `AppRun.startNext()` returns null, so it doesn't launch another `MainActivity` over the existing one. That last point is the real edge case: a hot splash that routed forward like a cold one would stack a duplicate main screen.

For the debugger case I need `Debug.isDebuggerConnected()` under test control. A small Robolectric shadow with a static flag does this, enabled only on that test via `@Config(shadows = ...)`, so other tests see the normal behaviour. The flag is reset in `finally` because statics outlive the test. The first half checks that after agreeing and going, the splash finishes and nothing is started after it.

The second half covers a new process, where the application's startup refuses and ends the process. Calling `attachBaseContext` on a fresh `MainApplication` would really call `System.exit` and kill the test JVM. Instead I install a temporary `SecurityManager` that turns `checkExit` into a `SecurityException` carrying the status. It overrides `checkPermission` to allow everything else. The test then asserts the message is "exit 0" and calls `fail` if no exit happens. The previous security manager is restored in `finally`. I rely on `SecurityManager` still working on the JDK the tests run on; that probably holds, but it's worth a look if the toolchain moves.

A few other things still need checking. `AppRun.server` has to accept the config substitution pair used for the hot-splash test. `attachBaseContext` must be reachable from the test's package. The new imports (`Intent`, `Debug`, `Config`, `Implementation`, `Implements`, `Field`, `Permission`, `fail`) have to be added.